The parcel code for BuyParams and several related model classes relies on small helper classes to write and read lists. ParcelListWriter writes the presence flag, the count and returns an iterator. ParcelListReader reads one element and advances an index. These helpers hide a simple wire format behind opaque calls, and they are imported from packages that are inconsistent across files. I want every one of these classes to write and read its lists directly, so the format is visible where it is used. The parcel bytes must stay exactly the same, so existing round trips keep working.

Today writeToParcel in BuyParams handles each non-null list (additionalProductsDiscount, zones, additionalParameters) by calling ParcelListWriter.beginList(out, 1, list). From the comments and from how createFromParcel reads the result, that call writes a 1 flag, then the list size, and returns an iterator over the list. A null list writes a single 0. On the read side, createFromParcel reads the flag, reads the size, allocates an ArrayList of that size, and loops until the index equals size. Each index step comes from ParcelListReader.readNext(CREATOR, parcel, values, index, 1). That call is probably meant to create one element, append it, and return index + 1. So the format is not in question. The problem is that it is hidden behind helpers whose contract has to be taken from call sites. The other classes (OfflineVehiclepositionData, DictionaryItem, Transaction) use similar helpers, with DictionaryItem and Transaction importing them from different packages and with different method names.

My plan is to write the three steps directly: out.writeInt(1), out.writeInt(list.size()), then list.iterator(). Each read loop becomes a plain index++ loop that adds CREATOR.createFromParcel(parcel). I prefer this to consolidating the helpers into one shared utility. The logic is only three lines, and keeping the existing iterator-and-while shape keeps the element-writing code untouched. That matters most for additionalParameters, which goes through writeParcelable so that the element class is recorded. The loop condition stays index != size rather than <. I keep the existing comment that a negative count makes the ArrayList constructor throw IllegalArgumentException, and I reword it so it no longer mentions readNext.

The order of writes must match the old helper exactly: flag first, then count. The 1 literal used as the flag must still be non-zero, because the reader only checks != 0. Empty lists still write 1 followed by 0 and read back as empty rather than null. Once the calls are gone, both parcelout and parcelin imports can go. The same conversion applies in the sibling files. There, the toString helpers and ListHashUtil are swapped for inline StringBuilder appends and HashUtils.mixHash, and FlaggedIntWriter.write becomes writeInt(1) followed by writeInt(value). Whether the old helper classes still have other callers needs a check before anyone deletes them.

A test should round-trip BuyParams through a Parcel in four cases: each list null, each list empty, each list with several elements, and additionalParameters holding a mix of values. Equality must hold after reading. It should also pin the raw int sequence for a known list, a flag of 1 followed by the size, and check that a null list writes exactly one 0. Together these show the bytes match what the helpers produced.